When a row is inserted "below" the last row of a table, the new row appears above that last row instead of after it. In a table A B / C D, asking for a row below C D puts the empty row between A B and C D. A "below" insertion at the last row should add the new row at the end, with the same number of cells as the last row, and undo should remove it again.

In Table.insertRow, a "top" insertion and a reference row at or past the last index (row >= getChildCount() - 1) share one branch. Both keep row at the reference row's own index, so the new row goes in before the last row. The comment even says so: a "top" insertion, or one at the last row, goes in at the reference row's index. The else branch takes the next row as cTR and increments row, and that only works when a next row exists. At the last row there is no next row, so the code falls back to the "top" behaviour and puts the new row in the wrong place.

I'll separate the two cases. "top" stays as it is. The last-row case increments row so the insert lands after the last row, and cTR stays the last row, which presumably serves as the template for the new row's cells. Going through getChild(row + 1) would run off the end, so cTR can't be set that way here. The comment needs rewording to match. The test should build a 2×2 table, insert "bottom" from the second row, and check three things. The text must come out as A, B, C, D followed by the new empty cells. The new row must have 2 cells. Undo must bring back the original text and a row count of 2.